Reactive return types across the codebase are written as `io.reactivex.p_2`, a name that is unclear and does not say what kind of stream callers get. We want these signatures, including `DexService.getEvents()`, to use the real RxJava `Observable` type, so the APIs read clearly and match the library.

Right now `DexService` imports `io.reactivex.p_2`, and `getEvents()` returns a nullable `p_2<ResponseWrapper<AuthenticateStatus>>`. That same unclear name appears wherever a stream is exposed: `DexApiServiceImpl`, `PriceStreamSource`, `DappProvider`, `FavoritesSource`, `BootConfigStore`, and more. A single rename has to reach all of them. If I change `DexService` alone, `DexApiServiceImpl.observeUserInfo()` stops compiling, because it returns `getEvents()` directly. The Java interfaces and their Kotlin implementations, such as `WsTokenSource` against `DappProvider`, also have to agree on the type.

I'll swap the import for `io.reactivex.Observable` and keep everything else in each signature as it is: the generic arguments, the nullability (`?` and `@Nullable`), and the method names. Adding a typealias would keep the unclear name around, so I won't. Inline fully qualified uses like `io.reactivex.p_2` in `AuthApi` and `FavoritesSource` need the same fix, raw type included. I'll grep afterwards for any leftover `p_2` references. The test that matters is that the project compiles and that callers subscribing to `getEvents()` still receive the same events, with null still possible.